When the one-click phone login flow fails or the user cancels it, the activity lifecycle watcher registered on the Application stays attached forever. Each later login attempt adds another one, so stale callbacks pile up, keep a reference to the activity, and react to later login pages. On token failure, including user cancel, the watcher should be removed so repeated attempts behave cleanly.

Right now the method registers an anonymous ActivityLifecycleCallbacks with the Application. Its onActivityCreated looks for LoginAuthActivity. The callbacks object has no name, so nothing can ever unregister it. The Application outlives the activity, which means every call leaks one more watcher. Each watcher captures its enclosing state, and all of them fire whenever a later LoginAuthActivity is created. I'll bind the callbacks to a local, pageWatcher, register it the same way as before, and call app.unregisterActivityLifecycleCallbacks(pageWatcher) first thing in onTokenFailed. That path covers both the "700000" cancel code and real failures. Both app and pageWatcher are effectively final locals, so the anonymous TokenResultListener can capture them without any extra fields.

Unregistering in onTokenSuccess would also make sense, but success can be reported while the auth page is still up, so I'm not confident it is the end of the flow. I'll leave that path alone for now and note it still needs a look. A test should run the flow twice with simulated failures and check that only one watcher reacts when a LoginAuthActivity is created. It should also check that the watcher is removed after a cancel.